The moment stream adapter still imports RecyclerView from the old support library, and in two click handlers it gets the clicked item's position through short, unclear method names (`f` and `e`). These do not exist on the AndroidX RecyclerView, so the adapter cannot build against AndroidX. It should use AndroidX and the public position lookup, while keeping today's header-offset behaviour.

Right now the adapter imports `android.support.v7.widget.RecyclerView`. There are two click listeners, one on the picture grid (`holder.picGrid`) and one on the tag list (`holder.tagList`). Each asks the RecyclerView for the clicked child's position, one through `f(view)` and the other through `e(view)`, and then subtracts one when the adapter has a header. The two single-letter calls even differ between sibling views, so which API they stand for is unclear. The matching call sites elsewhere in the codebase are moving to `getChildAdapterPosition`. After the AndroidX import switch, these names will not resolve, so I'm replacing both with `getChildAdapterPosition(view)`.

I'm not choosing `getChildLayoutPosition`. The header adjustment treats the value as an adapter index into `getData()` or the like list. I'm leaving the header subtraction and the null-data check as they are.

It's still worth checking what the adapter does when `getChildAdapterPosition` returns `NO_POSITION` during a layout pass. After subtracting the header offset, that could produce a negative index.

A useful test: tap the first grid cell and the first tag, with a header and without one, and confirm that the index and pic_position reported are 0 in each case.